The screen-view parameters for the channel "about" page, and for several other fragments, are built through an unclear support-library helper, e_2.m, reached via an odd import. That helper isn't a dependable API to rely on. The maps should be built with plain Java so they no longer depend on it.

Today the channel about fragment calls e_2.m("prod_sec", "channel") to get a starting map and then puts "prod_subsec" as "channel_about_UUID" followed directly by the uuid. The helper comes from an android.support.v4.media.session package, and its name tells me nothing. The only thing I rely on is that it returns a mutable map holding that one pair, since put is called on the result straight after. Replacing it with a new HashMap plus an explicit put of "prod_sec" keeps both entries and their values unchanged.

The concatenation stays as it is, so a null uuid still gives "channel_about_UUIDnull". PKFragment, CheckInFragment, ProductsFragment and WatchedHistoryFragment use the same or a similar helper, so they get the same treatment, and each one needs a java.util.HashMap import where it lacks one. A test should check that the map has exactly the two keys with the expected values.